The parsing of the super.users value ("User:a;User:b") lives in several places: the RBAC API application, the server authorizer and the control-plane DB provider. Each keeps its own copy, and the copies do not agree: some throw on a missing value while another returns an empty set. Super users should be read the same way by every component that decides who may do anything, and a missing setting should simply mean no super users. Maintaining one definition also keeps future fixes from drifting between copies.

Today RbacApiApplication has a package-private static superUsers(String). It splits on ";", trims each entry, drops empty ones, parses each with SecurityUtils.parseKafkaPrincipal and collects the result into a set. ConfluentServerAuthorizer.configure repeats the same stream inline. ControlPlaneDBProvider has a private copy that returns Set.of() for null and an unmodifiable set otherwise. The first two would throw a NullPointerException on a null value. The semantics are nearly identical, but because they are three copies, they can quietly diverge.

EmbeddedAuthorizer is the authorizer that treats super users specially, so I am putting a single public static superUsers(String) there and having all three callers use it. I am adopting the null-tolerant behaviour from the DB provider: null becomes an empty array before splitting. One difference follows from collecting with Collectors.toSet(): the DB provider's set will no longer be explicitly unmodifiable. Whether anything there depended on that still needs a look. With the helpers gone, RbacApiApplication no longer needs its Arrays, Collectors and SecurityUtils imports and instead imports EmbeddedAuthorizer. It still passes the principals parsed from config.getString(RbacApiAppConfig.SUPER_USERS) into RoleBindingService exactly as before. Since RbacApiApplication.superUsers was package-private, a test in the same package probably calls it and will need to move to the new method. I am also dropping a few unused accessors elsewhere in the same cleanup.

A test for the shared method should pin down several cases: null and an empty string both give an empty set, surrounding whitespace and stray or trailing ";" are ignored, "User:a;User:b" yields both principals, and a malformed entry still fails the way parseKafkaPrincipal fails.